The verification-code countdown length and tick interval are hard-coded separately in several screens: withdraw binding, registration, and login verification. They are written in different forms, so changing the resend wait means editing each screen, and the screens can drift apart. The countdown settings should come from one shared place so every screen behaves the same.

In WithdrawBindActivity, the lazy downTimer builds a CountDownTimer with 60_000L and 1_000L. onTick disables actv_get_code and shows millisUntilFinished / 1_000 followed by the resend text. RegisterActivity writes the same values as 60000 and 1000, and LoginVerificationActivity writes 1 * 60 * 1000.toLong() with 1000. The behaviour matches today, but three literals written three ways have to be kept in sync by hand. I will read both arguments from a shared config in com.yz.resourcelib, YZConfig.VerificationDownConfig, with MILLIS_IN_FUTURE and COUNT_DOWN_INTERVAL. Every screen then gets its duration from one place. A shared base timer class would also work, but each onTick and onFinish touches different views, so sharing only the numbers is the lighter fix.

The label still divides by 1_000. If COUNT_DOWN_INTERVAL ever changes from one second, the label still shows whole seconds and will not follow the interval. The config constants must be Long, because CountDownTimer takes Long for both arguments. A test should confirm the timer still runs 60 s with 1 s ticks, and that all three screens use the same values.